Across the app, view lookups in activities, popups and adapter view holders still carry explicit casts such as (TextView), (GridView) or (RelativeLayout) in front of findView and findViewById calls. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The distribute-choice popup and its depot grid adapter should be cleaned up along with the other screens, so that lookups read plainly. Behaviour and layouts must stay exactly as they are.

In the popup's initViews, every widget lookup is written as a cast around findView: the tea name and usable-count texts, the depot GridView, the piece LinearLayout, the minus and add TextViews, the unit-number text, the piece and slice EditTexts, the total-count text and the next Button. The depot adapter's getView does the same with convertView.findViewById for the RelativeLayout item and the name TextView. Each cast repeats the field's declared type, which the compiler can already infer.

The cause is that these casts date from when findViewById returned plain View. On the platform's generic signature the casts are noise, and lint flags them. The same cleanup is going into MarketFilterPopup, ConfirmDisActivity, NotifDetailActivity and TongLianBindActivity, so this file should match them. Since findView is also used uncast by ConfirmDisActivity and TongLianBindActivity, it is probably a generic helper, though I still need to check BasePopupWindow's findView to confirm it is declared with a type parameter, for example <T extends View> T. If it returns View, dropping the casts here would not compile.

I am only deleting casts and keeping every field declaration and id as it is. One alternative is to switch everything to view binding or a binding library, but that touches layouts and much more code, and it is out of scope for a warning cleanup. The only edge case is a wrong type. With a cast, a mismatch between the XML and the field fails at runtime with a ClassCastException. With generic inference it fails the same way, at the implicit checkcast, so runtime behaviour is unchanged. Null results for missing ids also stay the same.

No test is really needed beyond compiling and opening the popup. A quick check should confirm that the depot grid still renders its items, that the piece and slice plus and minus buttons still respond, and that the total count updates. That proves the lookups still resolve to the same widgets with the same types.